Sprite, attach-point and animation transforms are composed by multiplying a matrix into itself, and Android's matrix product leaves the result undefined when the output overlaps an input. Sprites can render with wrong transforms depending on the platform. Every chained transform should compose reliably.

The render path copies sprite.m_Result into m, then multiplies m_View, m_Flip and m_Projection onto it. Each time, m is both the rhs and the result of Matrix.multiplyMM. Android documents the output of that call as undefined when the result elements overlap lhs or rhs. So whether the projection comes out right depends on how a given implementation happens to loop. The same in-place pattern appears in AttachPoint, Animation and Sprite. The fix has to cover all of those call sites, not just this one.

I could give each site its own scratch array and copy back. That means many edits, each easy to get subtly wrong. Instead, I'll add one helper in the util package, Util.multiplyMM. It keeps the same argument order and column-major lhs*rhs semantics, works through a temporary, and then writes the result. Each call site then becomes a plain rename. The helper must honour non-zero offsets for the result, lhs and rhs, not assume 0. A test should multiply a translation stored at offset 16 by a scale stored at offset 0, write the product at offset 4, and check the scale and translation entries land in the right slots.